The search result view holder bindings in the global search fragment no longer build against the view-binding library the app now uses. They implement Unbinder without providing unbind, and they rely on old lookup helpers. The bindings should compile again. Item rows should tolerate a layout without the icon, name or match view, leaving that field null instead of failing.

Right now the SearchItemHolder binding finds each view with Utils.findView and then casts it with Utils.castView. It declares Unbinder but never overrides unbind, so against the current library contract the class probably doesn't compile. The header holder's binding has the same gap, and the notifications activity also needs moving off its old Kotlin helper classes. I'll use Utils.findOptionalViewAsType for iconView, nameView and matchView, so a row layout missing one of those ids binds cleanly and leaves the field null. The header stays strict with findRequiredViewAsType, because its text view must exist.

unbind does nothing on purpose. The holder's lifetime follows its item view, so clearing the fields gains nothing. The fields can now be null, so the holder code that uses them still needs a look for null handling. A test should inflate an item layout that lacks searchitemicon and check that binding succeeds with iconView null and the other two fields set, and that calling unbind leaves all three unchanged.